The RxJava subscribe calls in the check-in dialog, and across the app, wrap their lambdas in explicit casts to Consumer. These casts are redundant and make the callbacks harder to read. They should be removed, along with any Consumer imports left unused, and behaviour must stay the same.

In CheckInDialog, the dailyCheckIn2() stream goes through RxUtils.ioToMain() and subscribes with two lambdas. One is cast to Consumer<Code> and the other to Consumer<Throwable>. The compiler can already infer both types from the observable's element type and from the two-argument subscribe overload, so the casts add nothing. The io.reactivex.functions.Consumer import is used only by those casts, so it becomes unused once they go. I drop the casts and the import and leave the lambda bodies as they are: the toast of code.msg, hiding the loading spinner, posting EventRefCheckIns, and the network-error toast.

The same cleanup applies in SplashActivity, ListBaseFm, SearchAty and DownloadFm, plus a redundant ConfigJson cast in SearchAty. The one real risk is overload ambiguity. If RxUtils.ioToMain() or bindLifecycle lose their generic type, code such as code.msg would no longer compile. That makes a clean build the check here. There is no runtime behaviour to test.